In the dialog for removing invalid associations, a remove operation can run while the table stays interactive. If the user changes the table selection while a removal is in progress, the results are applied to whatever rows are selected when it finishes, not to the rows the user asked to remove. The wrong rows can disappear from the list, or the list can fall out of step with what was actually removed. The dialog should always remove exactly the rows that were selected when Remove was pressed.

Right now the Remove handler disables the button via resetButton(false), then calls removeOperation(tobeRemoved). When the operation completes, repaintList fetches assocRemovalStatus from getRemoveOperationStatus() and reads the table's current selection indices. It walks them backwards and removes each row whose flag at that position is true. The flags are positional, so they match only if the selection hasn't moved. The selection listener also calls removeBtn.setEnabled(true) whenever one or more rows are selected. So clicking in the table mid-operation both changes the selection repaintList will use and re-enables Remove, which defeats the intent stated in the comment that a second request stays blocked.

I'll record the indices captured at press time in a field, pendingIndices, just before calling removeOperation. repaintList will use that field when it is set and fall back to t.getSelectionIndices() otherwise, then clear it. The selection listener will enable Remove only when pendingIndices is null, in both the single-row and multi-row branches. Disabling the table during the operation is another option, but it blocks browsing and Show for no good reason. Keeping the snapshot is smaller and fixes the actual mismatch.

Edge case: if repaintList runs without a preceding Remove, the fallback keeps today's behaviour. The repaintList comment needs updating to say the flags index into the rows selected at press time. A test should select rows, press Remove, change the selection before completion, and check that exactly the original rows marked true are gone. It should also check that Remove stays disabled until repaintList runs.